On the add-people screen, if I remove someone from the bill and their user record is deleted with them, then type the same name again, the app doesn't treat it as a fresh person. It should add a new person under that name. The screen's lifecycle and adapter hooks also have unclear names that make the code hard to follow and check.

When a user is taken out of the bill, the removal callback in AddUserFragment asks BillDataOps.userNameExists whether the name still has a row. If it does, the name goes back into userNames and the suggestions are refreshed. If it doesn't, nothing else happens, so the User object probably stays in allUsers. A later add with that name would then match the stale entry instead of inserting a new row. The fix is to drop the user from allUsers in the else branch so the next add goes through insertion. I keep the existing branch as it is: a name that still exists elsewhere should come back as a suggestion. The adapter now calls notifyItemRemoved only when the user has actually left its list, so a failed removal leaves the row in place and the fragment's bookkeeping stays consistent with it.

While I'm here, I'll replace the unclear g0() and F0() with the real isAdded() and onDetach(). The focus and click guards and the clearing of mainActivity then read clearly and bind to the actual lifecycle method. I'll also rename the override isSuggestedName to isReservedName. UserListAdapter's abstract method must carry the same name, and its other callers still need a look. A test should remove a user whose row disappears, re-add the same name, and check that a new user is created. It should also check that removing a still-existing name restores its suggestion.